Callers in the room-naming screen and the setup configuration screen reach the topology manager and its configured systems through Java-style getter calls. The Kotlin property syntax used elsewhere is wanted instead, so the code reads consistently and idiomatically, with naming and setup behavior unchanged.

In CreateRoomFragment, both the toast logic for unusable names and canUseSystemName call getTopologyManager().configuredSystems. The manager is fetched through a getter function, while configuredSystems is already read as a property. ConfigureManoloFragment goes the other way: it has topologyManager as a property but calls getConfiguredSystems() on it. The mix probably comes from the manager and its accessors once having a Java-style API. I plan to read topologyManager and configuredSystems as Kotlin properties everywhere. Making this compile probably needs matching edits to the base fragment and the manager's declaration, in files I still need to check, and other callers of the old getters need a search too.

Behavior must not change. The first match on the name still decides between toasting and returning silently. canUseSystemName still returns false when currentSetup is null. Only the first configured system id reaches setTargetSystemId, and when nothing is configured, setup proceeds with no target id. Existing tests for name availability and target-id selection should keep passing as they are. If a test is missing, it should pin the case of an existing name that is joinable through availableSystems.